The address screens no longer build. Their layouts have been renamed and the generated view-binding classes now live in a different package, so the old binding types these screens import no longer exist. The saved-address, history and nearby address screens need to compile and inflate their layouts again, with no change in behaviour.

Right now `CollectAddrFragment` extends `BaseViewModelActivity2<FragmentCollectAddrBinding, CollectViewModel>`. Its `createViewBinding` calls `FragmentCollectAddrBinding.inflate(getLayoutInflater())`, which comes from the old `com.powerful.camerax.app.ui.databinding` package. The layout behind it has probably been renamed, and binding generation has probably moved to `app.ui.binding`. That leaves the import, the generic type argument and the inflate call pointing at a class that no longer exists.

The smallest fix is to point all three at the new binding class for the collect-address layout. I could keep the old layout names or add a wrapper type, but that would only hide the rename. The history screen now inflates the same collect-address layout, and the nearby screen's list id has changed to `rvAddr`. So I still need to check every `binding.` access in this class against the ids in the new layout, because a renamed id here would break the build the same way. A test should confirm that the collect screen inflates, shows its list, and that deleting an item through `CollectAddrDeleteListener` still works.